On the start menu, the New Game confirmation window and the settings popup can each have their close teardown run twice, for example by a tap and a back press together. The second run should do nothing instead of unregistering and clearing state again, so closing these dialogs stays reliable.

Today closeConfirmAction always detaches windowConfirmNewGame, unregisters buttonYesNewGame and buttonNoNewGame, restores the menu areas and clears the back action. closeSettingsAction likewise nulls GameProfile.selectedLevelAreaIndex and selectedLevelIndex and unregisters buttonOkSettings and the other controls. Both are reachable from more than one trigger: for the popup, OK, X and back; for the confirm window, probably No and back. Nothing stops a second run once the first has already torn things down. A repeat re-runs the menu-area restore and probably registers those areas twice. It also clears the selection indices and the back action again, possibly after something new has set them.

The cleanest marker is whether the window is still attached, so I guard each runnable with hasParent() on windowConfirmNewGame and popupBg and return early. A separate boolean flag would be one more field to keep in step with the attach code; the scene graph already records the state. Reopening works because attaching again makes hasParent() true. The same guard goes into closeAction in ScreenContentManager, where Continue's fade and back can race. A test should run each close twice and check the second run leaves touch areas and state untouched.